The logging calls across the codebase reach the logger through several inconsistent names for the same things: the category threshold, the tag helper and the warn/debug methods. Those names should be settled on one consistent, descriptive API and used everywhere, so the code reads the same throughout and builds against a single logger interface.

In HtmlTableBuilder, addTableValue() already logs a column-count mismatch without blocking the row. It checks LogCategory.DEFAULT's level.priority against 5, falls back from Logger.logger to LoggerDefault.INSTANCE, and calls w() with a tag from Logger.tagOf. Other callers do the same thing under different names: minLevel.priority, createTag, getTag, warn, logW, and even unclear one-letter names. So the logging API probably gets unified as minPriority.value, buildTag, logWarning and logDebug, and every call site has to follow.

Here I only rename. The threshold stays at 5, the null fallback stays, and the message text and null throwable stay as they are. The mismatch still only logs, and the row is still written with data.length cells. I won't restructure the check into a helper, because the pattern is repeated everywhere and staying mechanical keeps this a low-risk rename. The debug sites elsewhere drop the trailing null argument, so logDebug probably takes no throwable while logWarning does. A test should confirm that a mismatched row still gets written and that a warning is emitted at the warning threshold.